The set menu should lay out its sets two to a line in a grid, with the header row stretching across the whole width. Today GameSpanSizeLookup extends a custom SpanSizer base, so the grid's layout manager cannot take it as its span lookup. The header/set layout depends on this.

GameSpanSizeLookup holds the VCMenuGameV3 activity and works out a span for each position in a spanSize method, with special handling when gameType is "CourseV3". Its base class, grid.SpanSizer, is a custom type. The menu shows its sets through a RecyclerView with a GridLayoutManager of two spans. That manager only accepts a GridLayoutManager.SpanSizeLookup, which it asks through getSpanSize. So the lookup should extend SpanSizeLookup directly and rename its method to getSpanSize. The body stays as it is. I could write an adapter that wraps the SpanSizer, but that adds a layer for no gain.

Any other caller of spanSize, or other subclasses of SpanSizer, probably need a look. The activity sets the lookup with setSpanSizeLookup(new GameSpanSizeLookup(this)). A test should open the CourseV3 menu and assert that getSpanSize(0), the header row, returns 2, so the header fills the full width.